The account list screen decides "no more data" by comparing the returned page size against a hard-coded 20. The number of items the request actually asks for lives elsewhere. If that request size ever changes, paging breaks silently: the list stops loading early or keeps trying to load. The end-of-list check should always follow the real request size.

In AddReceiveAccountActivity, the observer handles both refresh and load-more. It calls finishRefresh or finishLoadMore with a no-more-data flag. The flag is set when the list is empty or has fewer than 20 items. The 20 is a literal that probably duplicates the page size the view model sends to the server. If the two ever drift apart, the check is wrong: a full page might count as short though more data follows, or a short page might never count as short. I want the activity to read the size from the one place that defines it. So I point both comparisons at AddReceiveAccountViewModel.PAGE_SIZE.

I'll make the constant public in the view model and use it in that view model's request too; that part still needs a look. Other screens use the same pattern. PaymentRequestFilterBase and TypeListHelper get the same treatment with their own view models' constants. The empty-list branches stay as they are. A test should check that a page of exactly PAGE_SIZE items leaves loading enabled, and that one fewer marks the end.